The launcher screen reads and writes its persisted state using raw string keys typed inline. These are the privacy-agreement flag and the splash bookkeeping: last shown date, today's count and last shown time. The same splash keys are also typed by hand in the main screen's debug logging. A typo in any one spot would silently read or write a different MMKV entry. The splash limits would then stop working, or the privacy prompt would come back, and nothing would fail at build time. The keys should be defined in one shared place, and every use should refer to that shared definition.

In LauncherActivity, every MMKV access passes a literal key string. onCreate reads "mmkv_key_is_agreement_status" to set mIsAgreement, and confirmClick writes true to the same key. The splash gate reads three keys: "mmkv_key_splash_last_date", "mmkv_key_splash_today_count" with default 0, and "mmkv_key_splash_last_time" with default 0L. It compares today's count against config.maxTime and the elapsed time against config.interval in minutes. When the image is actually shown, the date and count keys are read again and then all three keys are written back: today's date string, the count plus one, and the current time. MainActivity logs those three splash keys under the "SplashInfo" tag by typing the literals once more.

Each splash key therefore appears many times across at least two classes. Nothing ties the reader to the writer except identical spelling. If one site drifts, the gate and the recorder end up on different entries, and the splash cap or interval quietly stops applying. Nothing in the build would catch it.

I'll reference the keys through AppConstants in com.zennora.gardelio.common.constant. That module already supplies shared infrastructure such as MMKVUtils and BaseActivity, so this is probably where cross-module constants belong. I'm putting MMKV_KEY_IS_AGREEMENT_STATUS, MMKV_KEY_SPLASH_LAST_DATE, MMKV_KEY_SPLASH_TODAY_COUNT and MMKV_KEY_SPLASH_LAST_TIME there. I considered private constants in a LauncherActivity companion object, but MainActivity reads the same splash keys, so they need to be visible outside the launcher. Wrapping the storage in typed accessors would go further than needed. For now I only want one spelling per key; the logic stays as it is.

The important edge case is existing installs. The constant values have to be exactly the strings used today, or users who have already agreed would see the privacy pop again. Their splash counters would also reset to zero, because lastShowDate would come back empty and todayCount would fall to 0. So each constant must hold the identical literal, with no renaming or prefix cleanup.

The defaults at each call site stay as they are. The read-then-increment logic, including counting a skipped splash as shown, is untouched. The same cleanup applies to WebFragment, where "c_bundle_url" is written in newInstance and read in the argument parsing. It goes into a BundleConstants object in the same common package as C_BUNDLE_URL, with the same value. Other places that share these literals probably exist, perhaps wherever startH5Activity builds its bundle. I still need to search the project for remaining occurrences of each string, so that no site is left reading a separate copy.

A test should pin the constant values to the current literals, so a later rename can't silently orphan stored data. A round-trip check would also help: put the count, date and time through the launcher's recording path, then confirm the gate reads them back. For example, once the recorded count reaches config.maxTime, the gate should return false. For WebFragment, newInstance followed by argument parsing should recover the same URL.